Several fields on the shared app state have names that do not match what they hold. The script variable store is called a resource map. The evaluation window's start offset and length are called sample rate and buffer size. The sentence id is called total pages. The evaluation feedback text is called title. The evaluation mode is called last event. The pass, fail, voice and mispronunciation item lists are called videos, images, playlist and course items. Anyone reading the screen, recording or evaluation handlers is misled. The fields should be named for what they carry, with no change in behaviour.

In the screen message handler, a large set of commands read and write `config.resourceMap`. Case 65 declares entries in it, with an Integer or a bundle value keyed by `msg.arg1`. Cases 67 and 68 do integer and string arithmetic on those entries. Cases 78 and 90 compare them, and cases 13, 14, 70, 71, 72 and 88 to 89 use them to look up scene indices, image numbers, sprite ids and sound ids. That is the interpreter's variable table, not a resource map. Nothing stores resources there. The name should simply be `variables`.

The evaluation fields are named even worse. The eval message handler computes `segmentLength` as `bufferSize - sampleRate` and passes `sampleRate` to `evaluate` as the start offset. So `sampleRate` is where the voice starts and `bufferSize` is how much was recorded. Clearing `sampleRate` to 0 in cases 23 and 91 resets the voice start. It has nothing to do with a rate. The same handler uses `totalPages` as the sentence id, and clip events 10 and 11 set it from `targetId`. `lastEvent` is the mode argument to the evaluator, and case 82 sets it. `title` is where the flagged words or the encouragement text go, and case 98 displays it. The item lists follow the same pattern. Clip event 34 fills `courseItems`, which plays when a word is flagged. Events 10 and 11 fill `videos` and `images` alongside the sentence id. Event 18 fills `playlist`. I am renaming these to `voiceStart`, `recordedLength`, `sentenceId`, `evalMode`, `evalInfo`, `mispronouncedItems`, `passItems`, `failItems` and `voiceItems`. I am also renaming `finished` to `pcmPlaying`, which cases 83 and 84 clear when `soundFormat` is 1. Where that flag gets set elsewhere still needs a look to confirm the name fits. `speed` sits in the course key next to the sentence id and quality. I read it as the recognised sentence id, so it becomes `recognisedSentenceId`. Its writers are probably in the recording path and I will check them.

I considered keeping the fields and adding comments, or hiding them behind accessor methods with better names. Comments do not stop the wrong name showing up at every use site. Accessors would add a layer over fields that every handler already touches directly as public members. A plain rename of the public fields on `AppState` keeps each use site as it is and makes it read correctly.

The goal is no change in behaviour, so every reference has to move at once. That covers `AppState`, this handler, the eval message handler, the eval result handler, `SceneController`'s setup, its cleanup and its clip-event switch, and any other file that touches these fields. I also update the comments that name the old fields, such as the one on case 83 and those in `SceneController` and the eval handlers. `SceneController` creates the variable table as `HashMap<String, byte[]>`, but it is used with Integer keys and mixed values. I leave that typing alone so this stays a rename only.

One trap is that several old names are generic words like `title`, `speed` and `finished`. A blind search-and-replace could hit unrelated members. The recorder has its own `finished` and `recordedLength`, for example. I rename through field references on the config object, not by text.

The compiler is the main guard, because any missed reference fails the build. For a behavioural check, a test should declare an Integer variable through command 65, change it with command 67 in mode 6, and compare it with command 78. It should confirm that an unchanged setup still passes. Another check should confirm that a sentence id set by clip event 10 or 11 reaches the evaluator as `senId`, and that the feedback text shows up through case 98.